The activity lifecycle tracker that runs app-wide foreground and background work has fallen out of step with the rest of the app. It still depends on an older activity tracker, an older push token manager and raw component fields, while the app component and the Kotlin screenshot callbacks now work through the settings syncer, the push token store and typed accessors. The tracker should use those same collaborators. Foreground sync, the foreground flag, the push token fetch and save, activity tracking and the per-start screenshot setting should behave as they did.

Today `ActivityLifecycleTracker` holds an `ActivityTracker` and reaches into the component through fields. It calls `storage.syncManager.sync()`, casts `appState.getValue()` to `AppState`, and starts a coroutine through `CoroutineLauncher.launch` with positional nulls and a trailing `3` whose meaning is unclear. The push token path is the hardest to follow. It takes the `FirebaseMessaging` instance from `PushTokenManager`, builds a `CompletionSource`, runs a `DispatchRunnable` tagged `9` on the messaging executor `f`, and attaches a `CallbackAdapter` tagged `21` to the task. On start it reads `screenshotSetting.get()`, asserts the main thread and adds the activity to `activities`. On stop it removes the activity from that list.

The need is consistency. The app component now exposes `getSyncManager()`, `getAppState()` and `getSettingsSyncer()`. The Kotlin `ScreenshotActivityCallbacks` already takes a `SettingsSyncer`, reads `settings.isEnabled()` and fetches the token with `messaging.token.addOnSuccessListener { saveToken(it) }` on `pushTokenStore`. This Java tracker should speak the same vocabulary so that both paths drive the same objects. Otherwise the screenshot setting and the tracked activity set could live in two places.

I will switch the constructor and field to `SettingsSyncer`. I will read `tracker.settings.isEnabled()`, and use `tracker.pendingKeys` for the started-activity set in both `onActivityStarted` and `onActivityStopped`. Component access goes through the typed getters, which also drops the casts. For the coroutine I will call `BuildersKt.launch` directly on `baseComponent.getCoroutineScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly instead of relying on a bit mask. The same `SuspendStateMachine(duoMobileApplication, null, 18)` body is passed, cast to `Function2`. I could keep the old hand-built executor dispatch with the `CompletionSource` and opaque adapters. Instead I will call `getToken()` on the store's `messaging` and save the token in a success listener, which matches the Kotlin path and drops two unclear numeric tags.

The assertion before the list mutation goes away, and the comment will say the list is only changed on the main thread. Lifecycle callbacks are probably always delivered on the main thread, but I still need to check whether `pendingKeys` has its own threading expectations. The token is now saved only on success, so a failed fetch leaves the stored token as it was. Whether the old adapter reacted to failures is unclear, so I should not assume parity there. The Kotlin callbacks gate the fetch on debug builds and on a refresh check. This tracker keeps fetching unconditionally whenever the count is zero, and I leave that as it is.

The counting logic stays the same. The zero check runs before `activityStartCount++` on start. The pre-decrement `--activityStartCount == 0` on stop sets `isForeground = false`, and wear sync unregistration follows. `getPushTokenStore()` and `baseComponent.getCoroutineScope()` must exist on the component; the Kotlin file uses `pushTokenStore` and `baseComponent.coroutineScope`, so they probably do, but I need to confirm the Java-visible names. Whoever constructs this tracker must now pass a `SettingsSyncer`, probably from `getSettingsSyncer()`, and I need to find that call site.

A test should pin down the following. The first started activity triggers exactly one sync, sets `isForeground` true and requests a token. A successful token result reaches `saveToken`. A second start does none of the foreground work. Each start adds the activity to `pendingKeys` and applies FLAG_SECURE according to `settings.isEnabled()`. Stopping the last activity removes it from `pendingKeys` and sets `isForeground` false, while stopping one of two does not.